The address lookup helper and the string-to-long converter in the Common utility class carry dead work. That includes an unused Geocoder instance, address-line values that are read and thrown away, and a deprecated boxed Long constructor. Clean them up so lint stops flagging them, and keep behaviour the same.

In getAddress, a Geocoder named geocoder_new is built at the top of the method and never used. The geocoder inside the try block does the real lookup. That block also reads getAddressLine(0) into a local address and then overwrites it with getAddressLine(2). Nothing reads either value, so the only result is city from getAdminArea. With one result requested, getAddressLine(2) probably sits past the available lines on many devices, where it returns null rather than throwing, so a city that was already found is not wiped out. I drop the stray Geocoder and both address reads, and keep the getAdminArea call, the log and the catch as they are. A test should check that city still comes back for a normal result and that the catch still applies on an empty list.

In convertStringToLong, new Long(val) is deprecated and boxes for no reason. Long.parseLong(val) takes the same input and throws NumberFormatException on bad input, as the constructor does, so the catch and the default of 60000 still apply. A test should cover a valid number, a non-numeric string and null, each getting the same result as before.